Across the app, list screens decide whether a failed request means "no more data" by comparing the ApiException code against a bare literal 6. This magic number repeats in many screens and is easy to get wrong or miss. The no-data code should be referred to by a single named meaning, so that every screen stays consistent with what the API layer reports.

In PaikeVideoListFragment's onError, a refresh with code 6 shows the empty state and any other code shows the fail state. On load-more, code 6 calls loadMoreEnd and anything else calls loadMoreFail. The 6 is a bare literal whose meaning appears only in scattered comments in other screens. The same check repeats in TextSpeechManager, CollectionFragment, CardListViewModel, CommentBottomSheetDialog and others, and PointsDetailsActivity also compares against 8 for relogin. I plan to compare against FactoryException.NO_DATA, the name the exception package gives these codes, rather than define a new local constant in each file. That constant probably holds the value 6 already, and I still need to check that before relying on it.

Behaviour must not change: both branches in this fragment keep the same outcomes. I also add the FactoryException import here. I also need to sweep the remaining callers for any literal 6 or 8 left over. A test should pin down that a NO_DATA error on refresh shows the empty state and on load-more ends paging, while any other code fails.